ExportSheetAction, the export sheet's button action, imports its coroutine, state and function types from placeholder classes such as CoroutineScope2, MediaCodecUtils, MutableState and Unit in the unnamed package. These are not the real Kotlin, coroutines and Compose types. The action should refer to the standard library types directly, so readers can follow the code and it links against the APIs it actually uses.

Today invoke copies the scope, export controller, file name, context, password state and password into locals. It starts the export coroutine through MediaCodecUtils.launch with two nulls, the ExportSheetKt$ExportSheet$2$1$1$1$1$1$1 block and the flag 3, then returns Unit.INSTANCE. The naming is the problem. MediaCodecUtils has nothing to do with codecs here; it is acting as the coroutine builder. CoroutineScope2, Function0 and MutableState in the unnamed package stand for the kotlinx, kotlin and Compose types. The same cleanup is happening in sibling classes such as the live stream enable action, the picker callback and the load-more collector, so I'll keep this one consistent with them.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, BuildersKt, androidx.compose.runtime.MutableState and kotlin.Unit, and retype the scope field. The launch call becomes BuildersKt.launch$default. That signature needs a trailing Object argument after the mask 3, which I pass as null. The context and start arguments stay null, so the scope's own context and the default start mode are used, as before. StateStore stays in the unnamed package for now and still needs a look. A test should check that each invoke starts one coroutine in the given scope with the captured values and returns Unit.